AddItemActivity and a number of other classes still contain leftover debug statements. They build "message" strings nobody reads, and one getter call discards its result. This is dead code that clutters the methods and confuses readers. It should be cleaned out without changing any behaviour.

In populateFromItem, item.getImageUrl() is called once on its own and the result is thrown away. The next line calls it again to feed Picasso. In openCompleteActivity, a string "onValid: " + item is built and never used. These look like remnants of logging whose log calls were stripped out. Only the string building is left, which adds noise and a small cost.

The fix is simply deleting them. I won't restore real logging: nothing here needs it, and the same pattern recurs across presenters, adapters, activities, the throwable mapping functions and the multipart factory. I'll sweep those too, in the same way. The only side effects are the toString and getter calls. The getter calls look like plain accessors and probably have no side effects, but that's worth a quick check. Behaviour should stay the same, so the existing tests around item population and the edit/add launch extras should pass unchanged.